The video list screen currently renders its items with the generic VideoAdapter, even though the list is populated from the games view model and the screen belongs to the games flow. The list should be shown using the same game-specific video adapter that the games section uses, so that video rows look and behave consistently across screens and styling fixes apply in one place.

Right now VideoListFragment holds a nullable VideoAdapter in mGameVideoAdapter and builds it with requireActivity(), mVideoList and the fragment itself as the OnSelectedItem callback. It then attaches it to rvVideoList with a vertical LinearLayoutManager. The field name and the GamesViewModel import already suggest this list is meant to show game videos, but the type is the generic adapter. So I'm switching the field type and the construction to GameVideoAdapter from the games package, with the same arguments.

That only works if GameVideoAdapter takes the same constructor shape (an activity, a mutable list of VideoDataItem, an OnSelectedItem) and exposes notifyDataSetChanged like any RecyclerView adapter. I still need to confirm that in its source and adjust it if it doesn't match. The observer that mutates mVideoList and calls notifyDataSetChanged stays as it is, because the adapter still shares that list. I also need to check whether VideoAdapter is used anywhere else before I touch it. A test should check that rvVideoList ends up with a GameVideoAdapter and that tapping an item still reaches the fragment's selection handler.